The portfolio screen's layout, afi_activity_portfolio, cannot be inflated through data binding. The mapper that turns a layout resource and its root tag into a binding has no entry for it. When the screen is opened, the binding lookup finds nothing, and the activity cannot get its ActivityPortfolioBinding. The mapper needs to recognise this layout and hand back the portfolio binding when the root tag matches. A wrong tag should raise the same clear "tag is invalid" error that the other layouts give.

Right now the mapper keeps a table, layoutIdByResourceId, from layout resource ids to small integer constants. The highest constant is LAYOUT_SCREEN_RECYCLERLIST at 465. A switch on that constant then checks the view's tag and builds the matching binding class. afi_activity_portfolio has no constant, no table entry and no case, so any lookup for it falls outside every branch. That is probably why the portfolio binding never gets created.

I plan to follow the pattern every other layout already uses rather than invent a separate lookup path. That means three pieces. A new constant takes the next free value, 466. The table gets a put from R.layout.afi_activity_portfolio to that constant. The switch gets a case that accepts the tag "layout/afi_activity_portfolio_0" and returns databinding.ActivityPortfolioBinding built from the component and the view. Any other tag throws IllegalArgumentException, with the message built through d0_2.c like its neighbours. I use the fully qualified binding name, probably to avoid a clash with a same-named import, which I still need to check. The comment about the initial capacity of 409 matching the number of put calls probably no longer holds after one more put. I'll look at whether the capacity or the comment needs updating.

Elsewhere, ActivityPortfolioBinding must exist with a (component, view) constructor that finds its views by id. The layout's root tag must actually read layout/afi_activity_portfolio_0. A test should inflate the layout and check that an ActivityPortfolioBinding comes back. A second test should pass a wrong tag and check that the invalid-tag exception names afi_activity_portfolio.